When a story picture can't be opened or decoded, building its slideshow video silently returns without writing the destination file. The caller gets no signal and carries on as if it succeeded. This failure should surface as an error naming the picture, so it can be handled or reported.

Right now makeVideoFileFromPictureUri just returns in two places. The first is when obtainReadFileDescriptor gives null. The second is when the bounds-only BitmapFactory decode leaves outHeight or outWidth at -1. In both cases dest is never written, and the suspend function still completes normally. Whatever calls it probably goes on to use a missing or empty file, and the real cause gets lost. I'll replace both early returns with error(...) so an IllegalStateException carries the picture Uri. One message says the picture couldn't be opened, the other that it couldn't be decoded. That keeps the two causes apart.

I could return a Boolean or a nullable result instead. That would mean changing the signature and every caller, while an exception propagates through the existing suspend chain without that. The comment about the bounds decode needs to say "throws" rather than "returns". I still need to look at the second descriptor used for rotationDegrees. It uses ?. rather than ?:, and that case stays lenient. Callers need a look too, to see how they handle the new exception. Tests should check that an unopenable Uri and an undecodable image each throw, and that dest is never created.